The generated view-ID class lacks constants for many views that the code binds by name. These include the video player controls, the product-detail views, the goods bottom-bar actions and the scroll container. Any class that references those names fails to compile. The class needs an ID for every name the code binds. Where a page already binds the same view by a number, the name must resolve to that same number so both forms point at one view.

The nested ID class inside R2 ends with tv_good_price_real at 6985. A comment next to it says the sort order would put the next one at 6986. Other code binds names such as video_play, video_mute, player_view, twoScrollview, goods_collect and join_shopping_car, and none of them exist in the lists, so the build breaks on them. Some pages bind the same views by literal numbers, and I need to look at those binding sites. Where a page uses a number for one of these views, the new name has to reuse that value, otherwise the two bindings would target different views. That gives goods_collect 5140, goods_coupon 5142, ivBack_ticket_details 5286, join_shopping_car 5430, and so on.

The names with no existing number get fresh values starting at 7300. That keeps them clear of the current range and avoids renumbering the sorted lists. I'm not inserting them alphabetically for the same reason: shifting existing values could break the numeric bindings. I also have to check that the range from 7300 to 7321 doesn't collide with any other constant in the class. A test should confirm the affected classes compile, that each reused number matches what its page binds, and that no two constants in this class share a value unless they intentionally name the same view.